When an indicator that is powering a panel gets relinked to a different set of panels, the panel that was left out stays extended as if it were still driven. It should retract once the indicator stops driving it. Otherwise relinking leaves stale powered panels in the world.

In setPanels, the indicator unlinks its old panels through PanelLinks.unlink, clears the list and fills it with the new marked panels. It then links them and calls notifyLinkedPanels. That notify only reaches the panels in the new set, so a panel that was dropped never gets a neighbour update. It keeps whatever power state it had last worked out, which still counts the indicator. To fix it, I copy the old panel set before clearing it and subtract the new set after linking. Each remaining position gets a neighbour-changed update with the indicator's block as the source. I skip positions that are not loaded, and ones that are no longer an AnimatedPanelBlock, so I don't load chunks or poke blocks that have changed.

The test powers the indicator with a redstone block beside it and checks that TALL extends. It then relinks the indicator to PANEL alone. After some ticks, PANEL should be extended and TALL retracted.